The parameter and local-variable names around dimension quickview conversion are misleading. The value passed in is a server cplan (a DiveGrammar.InlineCplan), yet it is called "sdlTable" in one place and "sqlSource" at the call site. The names should say what the value really is, so readers are not confused.

TableConverter.convertDimensionQuickviews takes an AnalysisServerTable and a DiveGrammar.InlineCplan and passes both to ConvertQuickview.dimensionQuickviewSet. The second parameter is named sdlTable, and its javadoc line describes it as SDL for dimension quickviews in a server cplan. In AnalysisCompiler the argument comes from sourceManager.getSourceCplan and sits in a local called sqlSource. Neither name says "cplan", and "sql" is plainly wrong for something typed InlineCplan. I'll rename the parameter to analysisCplan and update its @param tag to match. At the call site I'll name the local sourceCplan, after the getter it comes from.

This is a rename only. Types, argument order and the delegation to ConvertQuickview stay the same, so behaviour cannot change. I don't plan to rename the ConvertQuickview parameter here, though it may deserve a look later for consistency. No new test is needed. Existing quickview conversion tests should still pass and are enough to confirm that nothing shifted.